When the progress animation on the custom progress bar is started again before the previous run has finished, the old animation keeps going alongside the new one. The two fight over the bar's position, so it jumps around. Restarting should replace any run in progress, so only one animation drives the bar at a time.

Right now the method that starts the progress animation builds a fresh ValueAnimator from 0 to ANIMATOR_MAX_VALUE with a linear interpolator and the given progressDuration. It keeps only a local reference. A second call therefore leaves the first animator running. Both animators probably write progressX through their update listeners, so the bar flickers between two positions. Whatever the old one does on end may also fire at the wrong moment.

The fix is to keep the current animator in a field, mAnimator. Before creating a new one I cancel it if it is non-null, then store the new one in the field. Cancelling is better than letting the old one run and ignoring its updates, because it stops the work outright. One thing still needs a look: cancel() also invokes onAnimationEnd on any listeners. If the end listener signals expiry or completion, a restart could fire that callback spuriously. A test should start the animation, restart it partway through, and confirm that progressX follows only the new run and that the end-side effects happen once, when expected.